The generated view binding for the knowledge-list fragment calls helpers with single-letter names, `Utils.a` and `Utils.b`. These names don't say whether a call looks up a required view, checks its type, or casts one already found. Other binding classes are being moved to the descriptive Butter Knife `Utils` helpers. This fragment should use them too, so all bindings read the same way and are easier to maintain.

Right now `KnowListFragment_ViewBinding` binds `mRvContent`, `mStubEmptyView` and `mStubNoSignal` through `Utils.a` with an id, a description and a class. It also calls `Utils.a` without a class to fetch the top button as a plain `View`, then `Utils.b` to cast that same view to `ImageView` for `mBtnToTop`. So one name, `a`, covers two different operations, and `b` is a cast. It is unclear which is which unless you read the overloads. I map each call to the helper with the same meaning. Typed lookups become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast becomes `castView` on the view already found.

Keeping the lookup and the cast as two steps matters. It leaves `view` available for `btnToTopView` and for the `DebouncingOnClickListener` registration. A single typed lookup would lose the plain view reference the click wiring uses. The ids, field descriptions and classes stay exactly as they are, because the descriptions feed the error messages. I'll also confirm this file's import points at `butterknife.internal.Utils`, as the sibling files now do. A test should check that each field is bound, that a wrong view type fails with a message naming the field, and that clicking the top button still reaches `onClick`.